In the shared screen-test base class, the generic helper that searches a view tree for the first visible view matching a condition sits far down the file. It is below the signed-in-user section, even though the id-based lookup near the top already relies on it. Move it up next to that lookup so the view-finding helpers read together, without changing how any test behaves.

The predicate-based findShown is a depth-first walk. It returns the view itself if the condition holds and the view is shown. Otherwise, for a ViewGroup, it checks each child in index order and returns the first match, or null. The id overload near the top of ScreenTestBase delegates to it, and so does the text-matching helper lower down, which tries an exact text match and then a prefix match. Right now the method sits after that text helper, under the signed-in-user screens heading. Anyone reading the id lookup has to scroll past unrelated sign-up code to find where it ends up.

I'll move it to sit directly after the id overload, before that heading, and leave the body untouched. The traversal order, the isShown check and the null return stay exactly as they are. Java does not care about declaration order, so no callers change. It keeps its package-private static visibility, which probably matters if subclasses or same-package tests call it, and that still needs a look. No new test is needed. The existing screen tests passing unchanged is the check that nothing moved except the text.